In the base game view, the field that decides whether the player is asked to confirm before using a hint is called landscapeLock. It has nothing to do with screen orientation. It is set from the "do not confirm hint use" setting, and it is cleared when the player ticks the checkbox in the hint confirmation dialog. Because the name points at orientation, readers confuse it with the real landscape-mode field, and the comment about the no-settings case reads wrong too. The field should carry a name that says what it controls. Behaviour must not change.

Right now landscapeLock is written in several places. The constructor sets it to true when no settings are passed in, and otherwise to the inverse of gameState.doNotConfirmHintUse(). The settings-refresh path sets it to that same inverse value. The hint confirmation dialog's handler sets it to false when hintConfirmDialog.isChecked() is true, and in that case it also saves setDoNotConfirmHintUse(true). Every one of these writes comes from hint-confirmation state. Nothing here ties it to orientation. The orientation-like flag is landscapeMode, and it comes from hideClock(), which is odd in its own way, but I am not touching that. So the whole problem is the name: a field that says "confirm hint use" is labelled like a layout lock.

I'll rename the field to confirmHintUse. The name reads correctly as true-means-ask, so every assignment keeps its exact value and none of the logic flips. An inverted name such as skipHintConfirm would mean negating every assignment, and any reader of the field would have to be negated too, which is easy to get wrong. I'll also fix the constructor comment that names the field. The field is protected, so subclasses may read or write it. I still need to search the rest of the project, including every subclass of BaseGameView and any code that checks the flag before showing the dialog. A missed reference would fail to compile, so the compiler will catch omissions, but only if I rebuild everything that depends on this class.

Behaviour should stay identical, and a test should pin that down. With null settings, the hint confirmation dialog appears. With doNotConfirmHintUse false, it appears. With doNotConfirmHintUse true, it is skipped. After the player ticks the checkbox, later hints go through without the dialog and the saved setting is true.